Placing a building lets it overlap a bigger one. The only refusal today is landing on the exact tile where another building stands, so a house can sit inside the castle's ground. Buildings should be refused wherever their footprints meet, and the test should catch that.

Right now HeroData2.placeItem asks isOccupied(px, py), and that only compares the integer tile of each building with the candidate tile. A building's size is never considered. So the city-edit test that drags the house to (4, 0) only proves the exact-tile case. I'll make the check type-aware: take the size of the moved type and of each building from ItemConfigs and refuse when the centre distance on both axes is below the half-sum of the widths and heights. The test should then target overlap that isn't an exact-tile match, meaning (1, 1) inside the castle's 4x4 ground around (0, 0).

Grounds that only touch at an edge have to stay allowed, so the comparison needs to be strict. The test should first show that placeItem for a new house near (1, 1) lands at least 3 tiles out in Chebyshev distance. Then it should show that dragging the existing house to (1, 1) shows "The place is taken." and the house returns to its old spot. The server's own occupancy check probably needs the same footprint rule, and that still needs a look.